The shared UI helper class in com.zaltero.uiextensions.utils is named `w`, and its methods are named `a`, `b` and `c`. Call sites such as `!w.a(item.getAnnotId())` and `w.a()` say nothing about what they check. This makes the review popup and other annotation code hard to read and easy to misuse. The class and its methods should have descriptive names.

The `w` class has several overloads that share one letter. The no-argument `a()` reports a double click within 500 ms. `a(CharSequence)` checks for null or empty text. `a(fxcrt.RectF)` converts a PDF rectangle to an Android RectF, and `b(RectF)` converts it back. `a(View, RectF)` moves a rect into a view's bounds. `b(View)`, `a(EditText)` and `c(EditText)` hide or show the soft keyboard. In this file `onRowClick` uses `w.a` as an emptiness check on the annot id, and its Javadoc refers to `w.a` as well.

Giving each overload its own name removes the ambiguity, so I am renaming the class and every method instead of adding wrappers next to the old names. Since the class is public, every caller has to move with it: this import and Javadoc, ReplyMenuClickListener, FreeTextAddAction, the getAnnotRect handlers, SigningEngine, PdfEncryptHelper and any others a project-wide search finds. The rename must not change behaviour. A test should pin down that `isEmpty` returns true for null and for "", and that `toPdfRect(fromPdfRect(r))` round-trips a rectangle.